The web view client behind the freemium promo screen is hard to read and maintain. Its parameters are named `s`, `sslerrorhandler` and `exception2`. Intent actions, categories and the progress style are written as raw strings and bare numbers. It has an extra constructor whose byte argument is ignored. It builds a throwaway MAIN intent that is never used. It calls a helper on `IGPFreemiumActivity` whose name, `access$100`, says nothing about what it does. I want this class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour for every URL it handles.

Right now `IgpWebViewClient` decides what happens to each URL in the promo web view:

- `play:` links launch the named package.
- Redirect links and `amzn://` links go out through an ACTION_VIEW intent in `openUrl`.
- The exit URL calls `activity.exit()`.
- `vnd.youtube:` links go to a static helper on the activity.
- Everything else loads in the same WebView, and the method always returns true.

Around that it tracks `onHomePage` in `onPageStarted`, shows a progress dialog while a page loads, and cancels on any SSL error. The logic is fine. The problem is legibility: parameter names carry no meaning, and the helper name `access$100` is unclear and doesn't describe opening a video link.

The constructor situation is the oddest part. There is a private one-argument constructor and a package-private two-argument one that takes a byte, ignores it and forwards. The only caller I know of is `IGPFreemiumActivity`, which passes `(byte) 0`. I'll make the one-argument constructor package-private, delete the byte overload, and update that call site to `new IgpWebViewClient(this)`. I should search the project for any other construction with the byte argument before deleting it, since it would stop compiling.

For the helper I'll rename `access$100` to `openVideoLink` in `IGPFreemiumActivity` and call it by that name here. Its doc says it opens a vnd.youtube: link in an app that plays it, so the name matches. Any other caller of the old name needs the same update, so that's another project-wide search.

The literal strings and numbers become framework constants with the same values:

- `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.
- `"android.intent.category.LAUNCHER"` becomes `Intent.CATEGORY_LAUNCHER`.
- `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, which is 0.

The `play:` branch first constructs a MAIN intent and then immediately overwrites it with `getLaunchIntentForPackage`. I'll drop the dead construction and assign the launch intent directly. The behaviour when the package isn't installed stays the same: the launch intent is null, `addCategory` throws, and the surrounding catch absorbs it. In `openUrl` I'll inline the intent into `startActivity`. The null/empty guard and the catch stay as they are.

The rest is renaming parameters and catch variables: `s` becomes `url`, the SSL arguments become `handler`/`error`, and `exception2` becomes `e`. I considered also reshaping the if/else chain in `shouldOverrideUrlLoading` or tightening the broad catches. I'm deliberately not doing that here, because the order of prefix tests matters. For example, `play:` is checked before the redirect prefix, and in `onPageStarted` `homeUrl` is tested before `homeSubUrl`. A pure naming pass keeps the risk near zero. The `onPageStarted` conditions, the dialog reuse check, the `getString` call with `loadingMessageIds[languageIndex]` and the unconditional `return true` all stay untouched. The same constant-for-literal cleanup is happening in `VideoPhoneStateListener` and `GLMediaPlayer`, so the style stays consistent across files.

A test should pin down that behaviour is unchanged:

- Feed `shouldOverrideUrlLoading` a `play:` URL for a missing package: no crash, returns true.
- A redirect URL without `ctg=PLAY` should fire an ACTION_VIEW intent.
- The same redirect URL with `ctg=PLAY` should fall through to `webview.loadUrl`.
- The exit URL should call `exit`.
- A `vnd.youtube:` URL should reach `openVideoLink`.
- An `amzn://` URL should go through `openUrl`.
- An ordinary URL should be loaded in place.
- Every case should return true.

For `onPageStarted`, check that `homeUrl` sets `onHomePage` true, a promo URL outside `homeSubUrl` sets it false, and an unrelated URL leaves it alone. It's also worth confirming `onReceivedSslError` still calls `cancel` on the handler. Finally, the activity should still compile and install this client with the one-argument constructor.